Across the list screens, including the rank list subfragment, the calls that build the adapter's empty view explicitly cast the refresh layout to ViewGroup. The cast adds noise and keeps an extra import around. Remove it everywhere so these setup paths read cleanly and consistently.

In RankListSubFragment, the adapter setup passes the refresh layout to createEmptyView with an explicit cast: createEmptyView((ViewGroup) mRefreshLayout). Several other screens do the same thing with mRefreshLayout or mSmartRefresh. Either the refresh layout type is already a ViewGroup subclass, or createEmptyView accepts something broader. Probably the refresh widget extends ViewGroup, so the cast is an upcast and contributes nothing. I should confirm this by checking the declared field type and the parameter type of createEmptyView in the base classes. If either turned out narrower, removing the cast would not compile.

The fix is to pass the field directly and drop the android.view.ViewGroup import wherever it was only used for this cast. I'll apply the same edit in GoodsPushMsgFragment, MaterialActivity, NineSubFragment, MaterialFragment, GuessFragment, TypeSubFragment and SubFragment so the call sites stay uniform. In GoodsPushMsgFragment and MaterialActivity the import stays, because ViewGroup may still be referenced elsewhere in those files. Runtime behaviour does not change. A successful build is the real check, plus a quick look that the empty view still appears when the list has no items.